The age consent sheet and the instructions screen are getting reworked layouts, so the click tests in SnippetClickListenerTest would stop tapping the real buttons. The sheet's root is no longer the clickable view, and the instructions screen's button moves to a later position. The tests should tap the actual buttons, so they keep checking that consent opens the listing and that the typed instructions are handed back.

Right now the consent test calls performClick on the fragment's requireView() directly. That only works while the sheet's root view is the thing carrying the listener. The instructions test casts the root to a ViewGroup and clicks child 1. With the new layouts, the consent sheet's root is probably a container whose first child holds the click listener. The instructions root probably gains a view ahead of the button, which pushes it to index 2. If the tests aren't updated, the consent click lands on a view with no listener, and nextStartedActivity comes back null. The instructions click hits the wrong child, so the result code and the RESULT_INSTRUCTIONS extra never get set.

I'll keep addressing views by child index, cast through android.view.ViewGroup, because the instructions test already does it that way. These fragments build their views in code and expose no binding or id for these buttons. The assertions stay the same. The consent sheet with a "positive" action has to start tastebud://qd/listing. A sheet without dialog data must start nothing. The instructions button has to finish the activity with RESULT_OK and return "Leave at the door". I still need to check each fragment's view order to confirm indices 0 and 2.